Our API classes still override decodeResponse with an Apache HttpResponse parameter, which ties every subclass to org.apache.http. The network base classes now hand subclasses the response body as a String. The empty-response APIs such as CollectQuestionApi need to compile and work against that contract.

CollectQuestionApi extends AbsPostApi with an empty form and a Void result. Its decodeResponse takes an org.apache.http.HttpResponse, never reads it, and returns null. The course and question ids travel in the URL, so nothing in the response matters. The base classes, probably AbsPostApi, AbsPutApi, AbsGetApi, AbsDeleteApi and their JSON variants, now decode from a String body. An override with the old signature no longer overrides anything, and the build fails on the @Override.

I am changing the parameter to String body and dropping the Apache import. The method still returns null and keeps throwing DecodeResponseException. I could leave the import in place or add a default in the base class, but the Apache dependency is what we are getting rid of, and an explicit override keeps each API readable. The same edit goes into every other empty-response API. A test should check that a successful collect call still gives null for any body, including an empty one.